Tapping through to pay for a pay-per-view event does nothing. The router's methods for opening the PPV payment screen and the payment-confirmation screen are empty, so users who hit a PPV-blocked video cannot get to checkout or see that payment went through. Both screens need to open from whichever tab the user is in (home, calendar or search), carrying the payment request, so that users can buy and then watch PPV content.

Today `RouterImpl.routeToPpvPayment` and `routeToPaymentDone` are empty, so the calls reach nothing. `NavigationController` already has a pattern for this. Each launch method calls `navigate` with a bundle and three action ids, one per tab graph, because every graph declares its own copy of the destination. The PPV competition list launcher works this way. I'll add `launchPpvPayment` and `launchPpvPaymentDone` in the same shape. Each puts the `PpvPaymentRequest` into a bundle under the argument key the target fragment reads: `PPV_PAYMENT_FRAGMENT_PPV_PAYMENT_METHOD` for the payment fragment and `PAY_PER_VIEW_PAYMENT_DONE_FRAGMENT_PAYMENT_METHOD` for the done fragment. The router then just delegates to them. Using the fragments' own constants keeps the keys from drifting. `bundleOf` needs the request to be Parcelable or Serializable, so I should check how that type is declared.

The action ids for the payment and payment-done destinations have to exist in the home, calendar and search nav graphs. If one is missing, the build fails; if one is wired wrongly, navigating from that tab crashes. Separately, the player overlay shows the blocked-content button for unpaid PPV, and that button is the probable entry point into this flow. A test should check that each router method hits the matching controller method with the same request. On-device, I'd confirm that each tab opens both screens and that each fragment receives the request under its key.